Receipts printed on the mini printer show the payment label for cash, check and card lines wrongly: the label text comes out with an unfilled format placeholder instead of a clean caption. The printed labels should read cleanly, because customers get this paper.

In the payment block, the method picks a label by payType: 2 is check, 3 is card, anything else is cash. It prints that label with ticket.pair next to money(amount). The label comes from context.getString on sales_check_title, sales_card_title or sales_cash_title, with no arguments. These resources probably carry a format argument, likely because the screens fill in a value. Without arguments, getString returns the raw template, so the placeholder lands on the paper. I could add separate, argument-free strings just for printing. But that means keeping more translations in step.

Instead I'll keep the same resources and call getString with an empty string as the argument, then trim. That fills the placeholder with nothing and drops any space left at either end. trim only removes whitespace, so punctuation around the placeholder would still show; that needs a look in each locale. The bank, branch and card-digit lines stay as they are. A test should print a receipt of each payment type through the mini printer. It should check that each label equals the trimmed caption and has no placeholder text.